Faults raised on a UCS service profile, such as one under org-root, are not attributed to the host running on the server that profile is assigned to. They should land on that host so health updates reach the right place. A blade's own ls-identity-info fault must still go to the blade.

Fault-to-host routing probably works by walking a fault's dn up to a physical server (a chassis blade or a rack unit) and then matching that server's hardware uuid to a host. The existing test confirms this for sys/rack-unit-1 landing on esx-2. A service-profile dn like org-root/ls-esx-1 has no physical server in its path, so it likely resolves to nothing. The fix should look up the server the profile is assigned to and route through that server's host.

The tempting shortcut is to treat any dn with an "ls-" token as a profile. That would break sys/chassis-1/blade-1/ls-identity-info, which is a child of the blade. So a profile should be recognised by its place under the org tree, and the blade path should keep working as it does now. An unassigned profile, or one in a nested org, still needs a look. The test should pin down two cases: org-root/ls-esx-1 resolves to esx-1.lab.local, and the blade's ls-identity-info fault also resolves to esx-1.lab.local.